The app has no link to the noble rights page, so users cannot open it from outside a room, and in a room it cannot be tied to the anchor on mic. The public account page link is also built another way than the other H5 pages. Both addresses should come from the shared H5 page list.

This class keeps the H5 page addresses as constants built on the H5 base, some of them format strings with slots. The noble rights page has no entry here. The public account chat fragment builds its link by passing AppConstants.url_public_accounts through ApiUrls.getFullCgiByFe, a different route from the other H5 pages here. I want both pages as format strings on H5, each with one %s slot. The noble page gets the mic uid as micuid, with 0 outside a room, and also hides the web page's navigation bar. The public account page gets the account id.

Callers then only format and open. FeatureSwitch can open the noble page with uid 0, and the chat fragment can format the id after stripping every "PA". I should check that getFullCgiByFe gave the same H5 base, so the resolved address stays the same. I also need to see whether AppConstants.url_public_accounts is still used anywhere. A test should check that formatting the noble page with 0 gives micuid=0 and keeps hiddenNavigationBar=1, and that "PA123" becomes id=123 under H5.